Chat message timestamps use their own timestamp type with an unclearly named serializer (`fb.f_2` and `fb.g_2.a`). Session summaries use yet another time type. So a timestamp from a user or response chat message cannot be passed straight into code that works with session times, and each caller has to know which representation it holds. Chat messages, both user and response, and session summaries should all carry and serialize their times through one shared timestamp type from the `speech` package. Code that builds, reads or compares these times should not need to convert between them.

Right now `UserChatMessageSerializer` treats element 1, the timestamp, as an `fb.f_2`. It reads it with `decodeSerializableElement` using `fb.g_2.a` and writes it with the same serializer. It also lists `fb.g_2.a` at index 1 of the child serializer array. When building the message, it casts the decoded value to `fb.f_2` before passing it to the `UserChatMessage` constructor. That constructor demands bits 1, 2 and 4, so the timestamp is one of the three required fields. A payload without it fails inside the constructor through `throwMissingFieldException` rather than in the decoding loop.

The type names are unclear, and the time type is not shared. `ResponseChatMessageSerializer` uses the same `fb` pair. `SessionGistSerializer` uses `speech.TimePoint` for `startDate` and `lastUpdateDate`. I want a single type, `speech.Duration` with `speech.DurationSerializer.INSTANCE`, across all three models, so a message timestamp and a session date mean the same thing to callers.

In this serializer the timestamp serializer is referenced in three places: the decode branch for case 1, the local `timestampSerializer` in the encoder, and slot 1 of the child serializer array. All three have to switch together, along with the cast in the constructor call. If the array and the encode/decode paths disagree, the descriptor and the actual element handling drift apart. I could keep `fb.f_2` on the wire and convert inside `toChatMessages`. That would still leave two representations and a conversion step wherever messages and sessions meet, so I prefer changing the field type itself. Index 1 stays a required, non-nullable element; I am not wrapping it in `getNullable` like the optional fields.

The main edge case is the wire format. Stored or server-sent messages encoded with `fb.g_2.a` must still decode, so `DurationSerializer` probably has to read and write the same primitive shape; that needs a look before I rely on it. The required-field rule is unchanged: bits 1, 2 and 4 must still be set, and the constructor still fills defaults for unset higher bits.

Other code has to move in step. `UserChatMessage` needs its `timestamp` field, its full constructor and its four-argument convenience constructor retyped, plus the local in `toChatMessages`. `ResponseChatMessage` and its serializer need the same treatment, and `SessionGistSerializer` moves from `TimePointSerializer.instance` to `DurationSerializer.INSTANCE`. Every caller that builds a user message or reads `timestamp` probably needs updating too.

A test should round-trip a `UserChatMessage` through encode and decode and check that the timestamp survives unchanged. It should confirm that decoding a payload without a timestamp still throws the missing-field error. It should also check that slot 1 of the child serializer array is `DurationSerializer.INSTANCE`. A similar round-trip for `ResponseChatMessage` and `SessionGist` would guard the other two models.